The village subscription screen's result does not come back to whoever opened it. Leaving a project's subscription screen should hand the subscription, as it stands at that moment, to the caller's listener. Without that, the village cannot refresh after a subscribe or unsubscribe.

ResultForwarder handles two kinds. Kind 0 passes an AddressParams to a listener that may be null. Every other kind checks the callback and the result for null, casts the result to VillageSubscriptionParams and invokes the callback. I am making VillageSubscriptionParams a Kotlin typealias for VillageSubscriptionInfoFragmentParams, the type that VillageSubscriptionInfoFragment actually reads and sends back. Kotlin code can keep using the short name. This class is Java, though, and Java cannot see a typealias, so here the import and the cast must name VillageSubscriptionInfoFragmentParams directly. Nothing else in the forwarder changes: kind 0, both null checks and the early return stay as they are.

Around it, fetchSummary in UndoService and FragmentActions changes. It now takes a (VillageSubscriptionParams) -> Unit listener in place of a Region. It builds VillageSubscriptionInfoFragment with ARGS_PARAMETERS and registers ResultForwarder(1, listener) under the fragment's RESULT_KEY. A test should cover two things. First, going through fetchSummary and then posting a VillageSubscriptionInfoFragmentParams under that key should hand the same instance to the listener. Second, kind 0 should still forward an AddressParams.